The level keyword parser, like its sibling keyword converters, normalizes the incoming token through a helper whose name (ec.byte__2) says nothing about what it does. Readers cannot tell the lookup is case-insensitive. The call should plainly read as lowercasing, with parsing behaviour unchanged.

Today LevelConverter's tryParse switches on keywords.indexOf(ec.byte__2(token)). The case numbers are positions in the keywords list, and unknown tokens throw. Nothing in the name ec.byte__2 shows that it probably lowercases the token before the lookup. The same unclear call appears in every keyword converter in this package, including SystemFontConverter, PageBreakConverter, EdgeConverter and BlendModeConverter. I'll switch them all together, replacing both the import and the call with StringHelper.toLower from the same convert package, so the intent is obvious where it is used. Leaving a comment beside the call would not help the next reader of any other converter as much as a well-named helper does.

The switch cases, the list order and the throw on unknown tokens all stay as they are. Only the normalization call changes. I still need to confirm that toLower matches the old helper exactly, including how it handles locale and a null token. A test should check that an upper- or mixed-case spelling of a listed keyword reaches the same case as the lowercase spelling, and that an unknown token still throws.